The cardiovascular repository only accepts a non-null SourceType, and it declares its results as Resource of a nullable payload. This forces callers to pick a source even when they want data from every source, and to null-check values that a successful result always carries. The wanted outcome is that the source filter is optional and a successful result always has a non-null payload. The signatures should also match the other repositories being updated alongside it.

In CardiovascularRepository, getHeartValues and getHrvLogs take a non-null `sourceType: SourceType`. They already pass it to the query through `Optional.presentIfNotNull`, so the query layer can handle an absent source, but the repository signature blocks that. The return types `Resource<HeartRateLogsQuery.HeartRateLogs?>` and `Resource<HrvLogsQuery.HrvLogs?>` suggest a success can hold null. That leaks nullability to every caller. The Resource type is probably being tightened across the project at the same time, since other repositories are moving to non-null payloads and to `value`/`message` parameter names.

The fix is to make the parameter `SourceType?` and drop the `?` from the payload types. The bodies stay the same, because `presentIfNotNull` already turns null into an absent source. I still need to check that the success branches never build a Resource from a nullable value, and that callers and ViewModels stop null-checking the payload. Tests should pin down three cases: a null source sends the query with no source, a present source is forwarded, and the success result carries the non-null logs.